When the trip details screen is recreated, for example after a rotation or after the app is restored in the background, any edits the user made to the itinerary are lost. The screen falls back to the itinerary it was first opened with. Edits should survive recreation so users don't lose work.

Right now onCreate reads the itinerary only from this.bundle, which holds the extras the activity was launched with, and stores it in editedItinerary. It then builds TripDetailsFragment from this.bundle. The activity never saves editedItinerary anywhere. So when the system recreates the activity, it reads the launch extras again, and the fragment gets the original itinerary instead of the edited one.

I'll write editedItinerary into the saved state bundle in onSaveInstanceState under the same "KEY_ITINERARY" key. In onCreate, when the saved-state bundle has that key, I'll restore from it. I also need to put the restored value back into this.bundle. Restoring only the field isn't enough, because the fragment is created from this.bundle and would otherwise still see the launch value.

Edge cases. On a first launch there is no saved state, so the launch itinerary is used as before. The restore also requires this.bundle to be non-null. If the activity was started without extras, a saved itinerary would be ignored, so that path probably needs a look.

A test should edit the itinerary, recreate the activity, and check that the fragment shows the edited itinerary. A second test should check that a fresh launch still shows the one passed in.